On the set-password screen, if a request fails with an error that isn't the app's own RxError type (for example a raw network exception), the loading dialog stays up and the user gets no feedback. The screen should dismiss the dialog and show a generic failure message, as the known-error paths already give feedback.

In SetPasswordPresenter, both request callbacks have an onError that checks whether the throwable is an RxError. If it is, the code looks up the message through ErrorCodeUtil and shows it with ToastUtil.showTextViewPrompt. If it isn't, nothing happens. So any other exception leaves the loading dialog on screen with no explanation, and the user is stuck. The same gap exists in both handlers.

I'll add an else branch to each RxError check. It guards on mView != null, since the view may already be detached, then calls mView.dismissLoadingDialog() and shows R.string.operator_fail from mView.getContext(). I'm using that existing generic string rather than trying to map arbitrary exceptions, because there is no error code to look up. The RxError branches stay as they are. A test should send a non-RxError throwable to each flow and check two things: the dialog is dismissed and the failure prompt appears. It should also check that a null view causes no crash.